The state-setter callbacks hold their state as `c1_2`, a type under `app.coroutine.tasks` whose name says nothing about what it is. Other callbacks that use the same state type have the same problem. The state field and constructor should use Compose's `MutableState` type so the code is readable and consistent across the project.

`StateSetterLambda` stores a `c1_2` in its `state` field, accepts one in its constructor, and copies it into a local `mutableState` inside `invoke()` before switching on `kind`. The local's name and the rest of the code treat it as a Compose mutable state holder. The other classes that take the same type (`LorroLixDebugToggle`, `ProviderCardCallback`, `InputSendHandler`, `IntentLauncherLambda`, `ProviderCardContent`) call `getValue` and `setValue` on it. So I replace the import with `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. I don't wrap it or add an alias. Retyping stays consistent with the sibling classes being changed the same way.

What else needs a look: every call site that constructs `StateSetterLambda` must now pass a `MutableState`. The switch cases that call `setValue` need to keep compiling unchanged. Behaviour should not change, including kinds 0 and 12 clearing the state to null. A test should check that each `kind` still produces the same value on the state after `invoke()` and still returns `Unit`.